The location service still calls the coupon-update time-window getters and the account accessor under names that no longer match the rule utilities and account interface the rest of the app now uses. It needs to use the same accessors as its callers elsewhere, so the project builds and the daily coupon update window and request crumb behave exactly as before.

Right now the service builds three Calendar instances from today's date and sets hour and minute on two of them from ECO2ORuleUtils' daily start and end getters. When the run was triggered by the alarm and the current time is strictly after the start and strictly before the end, it marks the run as a daily coupon update. Exact boundary instants don't count, and seconds and milliseconds are left at their current values. Later, the crumb comes from the current account through a method called i(), whose meaning is unclear from its name, and is null when there is no account. I want to keep all of this logic as it is and only point the calls at the names used across the project: getUpdateStartHour, getUpdateStartMinute, getUpdateEndHour and getUpdateEndMinute, plus getPassword on IAccount.

InsertStoreCollectionTask already calls getPassword on the current account, and ECStreamDataStore moves from i() to getPassword in the same way. Reusing that accessor is more consistent than keeping a second alias. I still need to confirm that ECO2ORuleUtils exposes the four renamed getters and that nothing else calls the old daily names. A test should pin down that an alarm-started run inside the window becomes a daily update, that one at or outside either boundary does not, and that the crumb is null without an account and otherwise matches getPassword.